The notification guide dialog shown over the session list in MainActivity is still built against the old dialog API, and that API is being renamed across the shared dialog and bottom-sheet code. Once the shared types and their parameters change, this guard no longer compiles. It needs to move to the current builder, button, title and close-button API. The dialog must look and behave exactly as before: the image, title, content text, a white "go open notification" button that opens notification settings, a visible close button, and the ability to cancel.

Today NotificationGuideDialog builds its dialog with DialogBuilder. It adds one DialogButton that takes actionClick, titleStringRes and titleColorRes, and sets the title through TitleConfig(titleRes). The content goes in as a StyledTextItem keyed by resId. The close button comes from config(DialogButtonConfig(closeButtonVisible = true)). The result goes to DialogHelper.show and is stored in this.dialog. The shared dialog layer is being renamed throughout, and neighbouring code such as the bottom-dialog style helpers is getting the same treatment. So the old names no longer line up, and this file has to follow.

I'll swap each piece for its counterpart. DialogBuilder becomes ImageDialogBuilder, which fits because the dialog is mostly a hero image plus text. DialogButton becomes ActionButton with onClick, stringRes and colorRes. TitleConfig becomes TitleItem(textRes). StyledTextItem now takes textRes. The close button is set through setClose(DialogButtonConfig(close = true)). The values stay the same: OpenSettingsAction(activity), StringResources3.messageHome_goOpenNotification, ColorRes2.white_100, the same CDN image URL, the same title and content strings, and setCancelable(true). A thin adapter that keeps the old names alive would only delay the cleanup, so I'd rather update the call site directly. The imports of ActionButton, ImageDialogBuilder and TitleItem change to match.

The risk is meaning, not syntax. I still need to check that setClose with close = true really shows the close button the way closeButtonVisible did. I also need to check that ImageDialogBuilder keeps the same order for image, title and content, and that ActionButton's onClick fires the settings action just as actionClick did. A test should confirm that the dialog shows the image, title, content and one white button. Tapping the button should open notification settings. The close button should be visible, and a back press or outside tap should dismiss the dialog. The guard's stored dialog reference should still be set after show.